The result callbacks that forward work to the main thread copy every field into a local variable before posting. This adds noise and makes the dispatch harder to read. Simplify it so the runnable gets the fields directly. Behaviour must stay the same: the wrapped callback still runs later on the main looper.

Right now MainThreadCallback.onResult copies callback, requestTag, useCache, builder and response into locals. It then builds a BlogArticlesRunnable from those locals and posts it to a new Handler on the main looper. The copies gain nothing. The values are read once, when the runnable is constructed inside onResult, so passing this.callback and the other fields straight into the constructor captures the same values at the same moment. The same boilerplate sits in ActivityResultPoster, ProductsResultPoster and a few other callback classes that hold a Handler or Runnable in a throwaway variable, so I am cleaning those up together.

Ordering is the one thing to keep intact. The post must stay, not become a direct call, because the comment promises that onResult returns first even on the main thread. The argument order to BlogArticlesRunnable must also match. A test should check that the wrapped callback is not called synchronously. After the main looper is drained, it should get the same success flag and data along with the field values.